On the stock search screen, the delayed work that runs about 300 ms after opening (such as showing the keypad) runs off the UI thread, and each opening leaves behind a timer thread. On teardown the text watcher also stays attached to the edit field. Delayed UI work should run on the main thread, and cleanup should actually detach the watcher.

Right now `MenuSearch` creates a fresh `java.util.Timer` in two places, named `opening` and `showKeypad`, and schedules `myTask` on it after 300 ms. Each `Timer` starts its own background thread that is never cancelled. The task then runs on that thread, which is the wrong place for anything that touches views or the input method. The `searchHandler` field is probably bound to the main looper, but I still need to check where it is created. Posting `myTask` to it with `postDelayed(myTask, 300)` keeps the same delay, runs the work on the UI thread, and needs no extra threads. A `TimerTask` is a `Runnable`, so `myTask` can be posted as it is and the `TimerTask` import stays. Only the `Timer` import goes away. I am choosing this over `runOnUiThread` inside the timer because that would keep the stray threads.

The teardown code calls `mEditText.addTextChangedListener(null)`, which does not detach anything. It should call `removeTextChangedListener(mTextWatcher)` so the watcher really comes off. A test should confirm that the delayed task runs on the main thread after the delay, and that text typed after cleanup no longer reaches `mTextWatcher`.